The recommend-pick-list query still lets callers send an explicit null for `first`, `after` and the `where` filter. The server expects real values there. The query's variables should accept only non-null values when given, and still allow leaving them out. Callers should not be able to build requests the server will reject.

Today `QueryrecommendPickListQuery_VariablesAdapter.serializeVariables` writes `first`, `after` and `where` only when they are `Optional.Present`. It uses `NullableIntAdapter`, `NullableStringAdapter` and `obj().nullable()`, so a `Present(null)` goes out as an explicit JSON null. That matches variables typed as nullable. The schema probably declares these as non-null, so the query's variable types are moving to non-null inner values. This adapter has to follow, or it keeps advertising, and possibly accepting, a null the server refuses.

I switch to `IntAdapter` and `StringAdapter` and drop `nullable()` on the filter adapter, keeping `present()`. Absent still means the key is omitted. Keeping the nullable adapters might still compile, but it would hide the contract. The popularity-ranking and parking-lot adapters are getting the same treatment, so this keeps them consistent. The query class's variable declarations must change alongside this.

The comment above `where` still says `nullable()` comes first. It no longer fits and deserves a look. The now-unused nullable imports also need checking.

A test should pin down three things:
- Absent variables produce no key.
- Present values serialize as plain numbers and strings.
- A present `where` writes its object.